The subscription DAO, and its siblings for likes and comments, talk to Room and RxJava through short, unclear names such as `g_2`, `j_2`, `c_2`, `b_2`, `s`, `x` and `f.a.f_2`. Calls like `database.b()` or `_statement.a(...)` say nothing about what they do. That makes the transaction handling, the query binding and the reactive return types hard to read, review or change safely. The DAOs should use the real Room and RxJava types and method names throughout, including `Flowable` and `Single` in the public signatures. Runtime behaviour should stay exactly as it is today.

Right now `SubscriptionDaoImpl` stores its database as a `g_2` and its two adapters as `c_2<Subscription>` and `b_2<Subscription>`. `observeSubscriptions` builds a `j_2` through `j_2.a(...)` and wraps it with `s.a(database, new String[]{"subscriptions"}, ...)`, and it returns an `f.a.f_2`. `loadSubscriptions` binds its limit with `_statement.a(_argIndex, limit)` and returns `x.a(...)`. The transaction methods call `b()`, `j()` and `d()` on the database. Nothing here is wrong at runtime. The problem is that the reader has to keep a private mapping in their head to know which of these is begin, mark-successful or end.

The mapping follows from how each name is used. `g_2` is handed to the adapters' super constructors and owns the transaction calls, so it is `RoomDatabase`. `c_2` is the insertion adapter base, `EntityInsertionAdapter`, and `b_2` is `EntityDeletionOrUpdateAdapter`. `j_2` with a SQL string and an argument count is `RoomSQLiteQuery.acquire`. `s.a` taking a database, table names and a callable is `RxRoom.createFlowable`, which makes `f.a.f_2` a `Flowable`. `x` with a static factory over a callable is `Single`, via `Single.fromCallable`. The `b`/`j`/`d` sequence is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `endTransaction` stays in the `finally` block, so it still runs when the adapter throws.

The overloaded `a` is the part that needs care. On the query it takes an int index and an int limit, so it becomes `bindLong`. On the insertion adapter with a single entity it becomes `insert`. On the deletion adapter with a list it becomes `handleMultiple`. I am not adding wrappers or comment glossaries over the short names. Using the library types directly means the DAO interfaces, adapters and callables all share one vocabulary, and readers can look up each call in the library's own documentation.

Some behaviour stays as it is, and I want to keep it visible rather than hide it. `insertAll` still passes its list to the deletion adapter, so each listed entity's row is removed. That contradicts the method's name and needs its own look, separate from this rename. The `LIMIT 0, ?` queries also stay unchanged: offset 0 and count `limit`, with SQLite treating a negative count as no limit. The comment in `insert` still mentions `d()` and `j()`, so it probably needs rewording to the new method names.

The rename cannot stop at this file. `SubscriptionDao` has to declare `Flowable` and `Single` return types. `SubscriptionInsertAdapter` overrides `createQuery` and `bind(SupportSQLiteStatement, ...)` in place of `d` and `a`, and uses `bindNull` and `bindString`. The delete adapter and the callables need the same treatment. `LikeDaoImpl` and `CommentDaoImpl` follow the identical pattern and should move together, so the package never mixes both naming schemes.

A test should pin down the behaviour that the rename must preserve. `insert` begins a transaction, marks it successful only when the adapter returns normally, and always ends it. `loadSubscriptions` binds the limit at index 1, so a limit of 10 yields at most 10 rows. `observeSubscriptions` watches exactly the "subscriptions" table, so an insert re-emits. `insertAll` keeps its current observable effect until that separate question is settled.